Across the print-list, photo-selection, settings and location-finder code, call sites still carry explicit casts that the types already guarantee. Examples are `(Id)` on a print's resource, `(PrintCollection)` on project models, and module lookups. The casts add noise and hide type errors, so they should go without changing behaviour.

In the adapter's bind code, the preview lookup casts `print.resource().get()` to `Id` before handing it to `mImagePreviews.getPreviewOf`. Other places do the same kind of thing: `(PrintCollection)` on `getModel().get()`, `(PrintAspectRatio)` on an aspect ratio, `(CWM…)` on `getModule(...)`, `(DialogMessage)` on the dialog builder, and an `(int)` on an int subtraction. These look like leftovers from untyped getters. With the generic properties and models now typed, the compiler already knows these types, so I can drop the casts. Behaviour stays the same. The only change is that a wrong type would fail at compile time instead of throwing a ClassCastException at runtime.

I'll keep the raw `(List<Print>) (List)` cast in `saveProject`, because the inner list is probably still untyped there. It still needs a look. The edge cases around a null or absent resource stay as they are. A clean compile is the real test. After that, a quick check that previews and prices still render should be enough.